The dialog tests only check each dialog on its own against a bare host activity. Nothing checks how the calendar screen actually uses them. Nobody confirms that the overflow menu entries (help, privacy policy, share, the sister calendar app) open the right screen or link. Nobody confirms that a rating request goes out on the second launch, either as the Play Store review or as our own rate dialog depending on the remote setting. Nobody confirms that the "rate" menu item appears from the tenth launch. These behaviours decide what users see and need tests.

DialogsTest currently builds a plain host activity and drives NewCalendarDialog, RateAppDialog and TaskCalendarDialog directly. It asserts on preference flags such as "new.cal.dialog" and "task.cal.dialog" and on the next started intent. That proves the dialogs behave, but not that CalendarActivity shows them at the right moment. It also says nothing about whether its menu items route anywhere sensible. The decisions live in the calendar screen: the launch counter kept in the "onCreate" preference, the SHOW_GOOGLE_RATING remote flag, and the toolbar menu. So the tests need to go through that screen rather than through the dialogs alone.

I'll add a small helper that seeds the launch count into default preferences and then builds and sets up a real CalendarActivity. Before the build, it writes SHOW_GOOGLE_RATING into the RemoteConfigManager's defaults cache, fetched from Koin. Injecting the flag through the cache the app already reads keeps the production path intact. Stubbing the activity or faking the dialog manager would test my stub instead. Seeding "onCreate" directly is simpler than launching the activity many times. It also lets each test state the launch number it cares about.

For the menu, I click help_activity, privacy_policy, share_app and open_new_calendar in turn and collect each next started intent. Help should target HelpActivity. Privacy should carry the privacy_policy string as its data. Share is a chooser, so I unwrap EXTRA_INTENT and check that the text ends with "id=" plus the package name. The new calendar item should point at the market URI for com.telreno.shiftwork.

The rating test is where the edge cases sit. On launch 2, "rating.prompted.at" should record 2 and no "rate_app" fragment should exist, because the Google flow is chosen. That flow is asynchronous and the Robolectric device has no Play Store. I therefore have to idle the main looper and then look in ShadowLog for the "review exception" message, rather than expecting a result. A following launch at 3 with the flag off should put a RateAppDialog under the "rate_app" tag. Preferences carry over between builds in the same test, so this probably also covers a prompt that comes after an earlier one. For the rate menu item, the boundary matters. Launch 9 must hide it and launch 10 must show it. The menu is prepared after setup, so I idle the looper before reading the toolbar's menu.

Beyond the test code, only imports change: Looper, Toolbar, ShadowLog, KoinJavaComponent, RemoteConfigManager and CalendarActivity. Writing into the remote config defaults cache may leak between tests if that object is a shared singleton. I should check whether Koin is restarted per test, and whether PurchaseTest, which also builds CalendarActivity, is affected by that state.